The games feed screen still depends on the old authorization contractor type from the `authorization` package. The login flow abstraction now lives under the app's login package, so the screen should accept that instead. This keeps it compiling and consistent with the rest of the app's login handling.

Right now `GamesFeedScreen` imports `authorization.AuthorizationContractor` and takes it as the `authorizationContractor` parameter. The login abstraction is moving to `app.login.LoginFlow`, so this screen has to follow. I'm swapping the import and the parameter type. I'm keeping the parameter name `authorizationContractor` so call sites that pass it by name don't break. Renaming it would be cleaner but would widen the change. The body still calls methods on this object, and I need to check that `LoginFlow` exposes the same members the screen uses. If it doesn't, those calls need adjusting too.

Other files have to change as well. Whoever builds `GamesFeedScreen` must now supply a `LoginFlow`, which is probably a navigation graph or a DI module. Any remaining references to `AuthorizationContractor` elsewhere need a look. For tests, a UI test should check that an unauthenticated action on the feed still triggers the login flow through the new type.